The error report for a dictionary entry whose JSON has no "is" field refers to an app tag name in AppConfig that does not line up with the settings the rest of the code uses. Callers should share one consistent set of settings so the project builds and every error record carries the app's tag.

When a JSON object in ZhWordQuery has no "is" key, the code logs the entry id and word with Logger2. It then calls ErrorReporter.report with AppConfig.APP_TAG and skips the object, so no PosMeaning is added for it. AppConfig is being consolidated into one set of shared fields: the context becomes appContext, the path getters move to getCacheDir, and a single log tag constant, TAG, is declared with the value "kkunion". APP_TAG is probably not one of the fields that remain, so this reference would break or drift away from the others. I could keep an alias named APP_TAG, but one name for the tag is clearer, so I point this call at AppConfig.TAG.

The behaviour should stay the same. The message text, the "debug_errer" and "errer_key_1" arguments, and the skip all stay as they are. Other users of APP_TAG still need a look. A test should feed in an object without "is" and check two things: that a report goes out with the "kkunion" tag, and that no meaning is produced.